The test helpers can only produce a server answer as a MockResponse, but new provider tests need the same response JSON as the content of the app's default asset files. Tests should be able to build either form from one definition, so the two cannot drift apart.

Today `payload(version, map)` builds the `{"okPayload":{"version":...,"map":{...}}}` string inline and wraps it straight into a MockResponse body. The provider tests I am adding write default files into the asset manager through a zip, and those files probably have to hold the same okPayload shape that Storage's default loaders parse. Copying the template into the test class would invite mismatches. So I am pulling the string out into a plain `json(version, map)` function and having `payload` call it, with the same signature and the same body as before.

I keep `payload` as a thin wrapper rather than inlining `MockResponse().setBody(json(...))` at every route, because existing route setup already relies on it. The doc comment moves onto `json` and mentions both uses. The helper only formats strings, so the map fragment is still the caller's job, and it still has to be valid JSON.